The week chart is broken when the user picks Fahrenheit. It only fills in each day's low and high temperatures and their labels in Celsius mode. In Fahrenheit mode the curve and numbers are not computed from the forecast. The chart should plot and label each day's low and high in °F.

In the loop over `dailys`, the chart sets `min`/`max` from `getMintempC()`/`getMaxtempC()` only when `isC` is true. Right after, those values feed the range calculation, where the first day seeds the range. Only the `isC` branch fills `minData[i]`/`maxData[i]`. Nothing sets them in Fahrenheit mode, so the range and the labels don't come from that day's forecast. The fix is an else branch in both places. I convert with the same formula the notification code in WeatherData uses, `(int) (32 + c * 1.8)`. That truncates toward zero, so -7 °C shows 19, and the chart stays consistent with the notification.

For the labels, I reuse the already-converted `min`/`max` instead of converting a second time. That way the text always matches the plotted value. Since the range is seeded from the converted values, an all-negative Celsius week still works. A test should use Fahrenheit mode with 20 °C giving 68 and -7 °C giving 19, and check that the range minimum comes from the first day.